Two keyboard-height problems need fixing. On API 30+, keyboard listeners only work for the first activity: after the activity is recreated, for example on rotation, a listener added for the new activity never fires, because the new window never reports its insets to us. Separately, the popup-based detector can report a zero keyboard height twice in a row when small non-zero heights are treated as "no keyboard". Listeners should hear from the current activity's window, and an unchanged reported height should never be repeated, so callers don't redo layout for nothing.

In the popup path, the callback computes keyboardHeight and first returns early if it equals oldKeyboardHeight. Only after that does it clamp anything below 10% of parentView's height to 0 when no show was requested. Then it stores the clamped value in oldKeyboardHeight and reports it. The comment says the stored value is what was reported, but the comparison uses the raw value. So after a 0 has been reported, a raw height of, say, 100 on a 2340 px view is not equal to 0. It gets past the guard, is clamped to 0, and is reported again as 0. The fix is to clamp first and compare second. That way the guard and the stored value both use the reported figure, which is what "never reported twice in a row" promises. The clamp condition and its threshold stay the same.

The API 30+ path is guarded only by the static initComplete. After the first call, setOnApplyWindowInsetsListener is never called again. It stays attached to whichever decor view belonged to Constant.activity at that moment. When the activity is recreated and Constant.activity points at a new window, nothing is installed there. The new listener goes into the static listeners list but never hears anything. One option is to drop initComplete and install on every call. But the comment states the listener is installed once, and reinstalling for each added listener is needless. Instead I'll remember the decor view that carries the insets listener and reinstall when the current decor view differs. I'll hold it in a WeakReference so a destroyed activity's window can be collected. An empty reference also makes the check true after that window is gone. I'll keep initComplete as part of the condition, since other code may read it.

Listeners are still not deduplicated and the list is never cleared. Listeners from the old activity stay registered and will be called from the new window's callback. I'm not changing that here, but it probably deserves a look later. The doc comment needs updating to say the insets listener is installed once per decor view.

For the test, I'll extend the existing Robolectric insets test. It builds the insets object once, with an 800 px ime inset and a 48 px navigation bar, and checks a reported height of 752. Then it replaces Constant.activity with a freshly built activity, adds a new listener, and dispatches the same insets to the new decor view. The test must assert that the new listener hears 752. Before the fix it would stay at its initial 0.